The logging factory is named and used misleadingly. EventLoggerFactory hands out per-class loggers through getFactoryByKClass, and its parts are called PhoneServiceFactory and PhoneAppCacheFactory. Readers cannot tell what these produce. The logging plumbing should say plainly what it is: a composite of loggers that returns a logger for a class. The sync handler factory, the sessions and the DI container should all take that clearer type.

SyncHandlerFactory keeps a loggingFactory of type EventLoggerFactory and probably passes it to BriberiaSyncHandler. That handler, SynchronisationSession and SynchronisationSessionFactory each call getFactoryByKClass to get an AppLoggerApi. The name says "factory" while the call returns a logger. The type name also mixes up event logging with per-class diagnostic logging. Nothing is broken at runtime; the cost is confusion for the next reader. So I'm renaming rather than restructuring. I'm not adding a separate interface for the sync code, because the AppContainer builds a single instance and hands it everywhere.

The type moves to CompositeLoggerFactory and the lookup becomes getLogger. getLogger has overloads for KClass and for java Class, since AuthManager uses the Class form. In AppContainer, getDefaultFactory becomes getEventLogger, and the redundant loggerFactory alias goes. Every constructor and import of the old name has to follow, including TripSessionRepository. There, unclear names like custom and trips also get clearer names, and the cast to AuthManager goes. Once everything compiles, retry behaviour and log output should stay unchanged. A test should pin down that the retry logic still retries once and then falls back.